The database reset, the event-bus listening and the event-waiting helpers sit inside one test class right now. Any other test class that talks to the local test server has to copy that setup or start with leftover data from earlier tests. Tests that need a logged-in user also have no shared way to get one and would have to repeat the whole sign-up flow: send the code, verify it, register, log in. The server rule should provide a clean database, a record of posted bus events, and a simple way to sign up and log in a user through the app's real account API.

Right now ServerRule only starts the server in before() and stops it in after(). ServerCallsTest does the rest itself. Its @Before method drops and recreates all greenDAO tables through DaoMaster, because the database lives as long as the process. It then takes a new session from DaoSessionManager and registers itself on HermesEventBus. Its @After method unregisters it. A @Subscribe method collects each BusEvent into a CopyOnWriteArrayList, and find and await helpers poll that list using ServerRule.await. None of this is specific to that test class. Every test against the server needs a clean database and some way to watch what the app posts.

I'll move all of it into the rule. before() starts the server, then resets the tables, renews the session and registers the rule itself on the bus. after() unregisters before stopping the server. The rule then holds a public events list along with find and await(type), where await(type) reuses the existing static await(BooleanSupplier) to poll until a matching event appears and returns its data. The events list stays a CopyOnWriteArrayList because the app posts events from other threads while the test thread iterates. ServerCallsTest shrinks to thin wrappers that forward to server.events, server.find and server.await. That keeps its tests unchanged without carrying its own copy of the logic. I prefer this to a shared base-class @Before, because the rule already owns the server lifecycle, and the reset has to happen on every test in the same order.

On top of that I'll add signUp(phone, name, password). It runs the real screens' sequence through AccountApi. It sends the TYPE_LOGUP code, reads the issued code back from store().code(phone), verifies it, registers with the lowercase MD5 of the password, and then logs in as phone + "_1", waiting after each step for the matching success event. It clears events after registration and again after TO_MAIN, so the caller starts with an empty list and does not pick up sign-up events by mistake. It returns store().byIdentity(phone). One thing to check is that find returns the first match, so if two events of the same type are posted, await returns the older one. Clearing between phases is what keeps that from misleading callers.

For verification, the existing ServerCallsTest tests should pass unchanged through the delegating helpers. A new test should sign up a user and assert that the returned account exists and that events is empty afterwards. Another should confirm that a second test starts with no rows left behind by the first.